The account-items builder no longer fits the rest of the account and card item code. Card items now extend CardItem2 rather than SelectableItem, and the Account flags (debit, credit, eSupport, current) are now called as functions, not read as properties. As a result the builder's signatures and its flag checks are out of step with the types it builds and reads. Bring it in line so it produces and publishes a list of CardItem2, with the same filtering, ordering and debit-first card handling as before. Screens that pick a payer or receiver account depend on it.

Today `load` just calls `loadItems` with `isPrimary` false. `loadItems` walks the accounts in the wrapper. For debit, credit or eSupport accounts, an empty card list yields one account item. A null card list yields no account or card items, only pending cards. Current accounts that are not debit, credit or eSupport yield an account item, and any other account type is dropped. The list is then sorted and wrapped in a Resource that carries the source status and message, and that resource is both published to `dst` and returned. `createCardItem` picks the handler by testing `isDebit` first, then credit, then eSupport, so an account with several flags becomes a debit item.

The mismatch comes from two related moves elsewhere. `CardItem` now extends `CardItem2`, and its `compareWith` takes a `CardItem2`. `AccountItem` already implements `CardItem2`. So the builder's `ArrayList<SelectableItem>`, its `MutableLiveData` parameter and the returned Resource should all be typed as `CardItem2`. I could keep `SelectableItem` at the boundary and rely on subtyping, but then `items.sort()` would go through a comparison contract that no longer matches the items. The honest fix is to use `CardItem2` throughout. The Account flags are now member functions, so every `isDebit`, `isCredit`, `isESupport` and `isCurrent` check here becomes a call. The order of the checks must not change, because both the `when` branches and the if-chain in `createCardItem` depend on it.

Outside this builder, whatever owns the `MutableLiveData` passed as `dst`, probably a view model, has to change its type parameter to match. Observers of that LiveData also need a look, in case they still expect `SelectableItem`. The final else branch in `createCardItem` should stay unreachable, since `loadItems` only calls it for debit, credit or eSupport accounts.

A test should pin down several things. An empty card list gives exactly one account item. A null card list gives only pending cards. A current account appears as an account item, while unrecognised types are dropped. An account flagged as both debit and credit yields a debit or virtual card item. The result is sorted, and the resource keeps the source status and message and is the same one posted to `dst`.